Writing a layout node's composite key hash goes through several unrelated helpers, such as D.m_2.o, selection.NodeKeys.setCompositeKeyHash and util.Utils.updateNode, depending on the screen. One shared, clearly named entry point is wanted, so that every screen calls the same code and the intent is obvious.

In PaddedTabScaffold the key hash is written only when Composer.O is set or Composer.G() differs from compositeKeyHash, and the write itself is D.m_2.o(compositeKeyHash, Composer, compositeKeyHash, setCompositeKeyHash). The name D.m_2.o says nothing about what it does. Other screens make the same call, with the same four-argument shape, through NodeKeys.setCompositeKeyHash or Utils.updateNode. I want every call site on composition.KeyHashes.applyKeyHash with an unchanged argument order. The O/G() guard stays at each call site, so when a hash is written does not change.

In this file the only edits are to swap the D.m_2 import for composition.KeyHashes and to rename the single call. TabIndicator, CreateScreen, ScreenContent, EditButtonBar, PhotoPreview and SnoozeDialogContent need the same treatment, including fully qualified calls and comments that name the old helper. I still need to check whether any other file calls D.m_2.o. A test should pin that applyKeyHash passes the hash to the given setter exactly as the old helpers did. It should also pin that an unchanged hash with O false causes no write.